The Sohu video list's click handler still calls the old app manager and adapter methods. Other screens, such as the file list's video click and the login flow, already use the current API. The handler needs to move to that API so the project builds. Behaviour must not change: with no router selected, show a toast; play video only over the intranet.

Right now the click listener calls activity.appManager.getConnectedDevice(), reads getNetworkScope() from the device, and pulls the item with videoAdapter.getVideo(paramInt). Related code elsewhere has moved to getCurConnectedDevice(), and that code reads getConnectedNetType() from the device, so I expect these old names no longer resolve. I'll rename the four calls in place: getCurConnectedDevice() (twice), getConnectedNetType() and getDataItem(paramInt). I'm not restructuring the handler. The guard order stays as it is. A null device still produces the please_select_router toast before any network type is read, so there is no null dereference, which is the same protection the file-list listener has just gained.

I still need to check that getDataItem on videoAdapter returns VolumeInfo, or at least something assignable to it without a cast. I also need to check that getConnectedNetType() returns NetworkScope, because it is compared against NetworkScope.INTRANET. A test should cover three cases: with no connected device, the toast shows. With a non-intranet device, nothing plays. With an intranet device, tapping an item opens the 127.0.0.1:15008 URL built from the selected volume's path.